The Camera2 preview sizing in onMeasure carries a leftover alias: newHeight3 is just a copy of newHeight2 and is used for the log message, the vertical offset and the region scale. The code reads as if two different heights were involved, which makes the geometry harder to follow and review. The wanted outcome is a single height value used throughout, with identical measured size, offsets, translation and default scan region.

In the branch where the parent is as wide or wider than the image, onMeasure computes newHeight2 as widthHeightScale / imageWidth. It then copies that into newHeight3 and uses both names. newHeight2 goes to setMeasuredDimension. newHeight3 goes to the debug log, to yOff2 as (mainHeight - newHeight3) / 2, and to widthScale1 as imageHeight / newHeight3. The two are never reassigned, so they always hold the same int. Anyone checking the math, for example the 1080x1800 parent with a 720x1280 image giving 1920 and an offset of -60, has to confirm that first.

The fix is to drop newHeight3 and use newHeight2 in all three places. I considered renaming to a single clearer name like newHeight. I'm keeping newHeight2 because the surrounding code pairs it with xOff2, yOff2 and region2, and a rename would widen the edit for no gain. Behaviour cannot change: the int division happens once, and the float and double casts apply to the same value as before. The division by newHeight2 for widthScale1 has the same zero-height exposure it already had, and I'm not touching it here.

This belongs to a wider pass removing pointless locals elsewhere, such as the tag copies in BarcodeUtils and the ViewPort temporary in CameraXController. Each of those is independent. A test should pin down, for a known parent and image size, the measured dimensions, the offsetX and offsetY values, and the default region passed to settings. That confirms they are unchanged.